The session request in StatusManagerImp copies the `timeZoneId` parameter into a local variable that does nothing except carry the same value forward. This adds noise to an already long call. The session request should pass the time zone directly, with behaviour unchanged.

In the method that requests a session with a time zone, the code disables the cache and resets the REST client. It then assigns `timeZoneId` to a local `timeZoneID` and passes that local as the last argument of `getSessionWithTimeZone`. The local is never reassigned or transformed, so it is a pure alias. Its near-identical name, differing only in case, makes a reader wonder whether the two differ. I'll drop the local and pass `timeZoneId` straight into the call.

The argument order and the other preference values stay exactly as they are, so the request URL logged by `OttLog.error` and the enqueue callback are unaffected. I'll still check that `timeZoneID` isn't used later in the method, for example inside the callback, before removing it. Nothing outside the method needs to change. A test would only need to confirm that the request carries the supplied time zone value as before.